Syncing sport history from the watch loses or corrupts records. A single record that fails to parse is skipped, but the device history is still wiped. A failed request stops the sync silently: the heartbeat never restarts and the progress dialog never closes. End times come out wrong whenever a workout crosses a minute or hour boundary. If the server fetch is not a 200, or it errors or times out, the device is never read. Fractional calorie and ratio values lose their fraction. A record with no tagged tail inherits the previous record's steps and songs. Records should survive, failures should be reported, and the data should be right.

Today the chain runs like this: getSportRecordUrl calls getSportHistory, which calls checkSingleSportHistory, which reads one detail, then increments index and moves to the next. After the last index, the newly read records go into SportRecordTable and cleanSportHistory runs. The catch around parsing is empty, so a bad record is dropped and the device is cleared anyway. That record is gone for good. Every RequestError in the chain only logs or does nothing. The sync just stops, activity.startheart() is never called, and mAlertProgressDialog is never closed. The server fetch is also a gate: getSportHistory runs only after a 200 whose parse succeeds, so a server outage keeps the device from syncing at all.

I want one failure exit and one rule for clearing. I'll add a syncFailed method that restarts the heartbeat, shows tv_sporthistoryfail when the fragment is added, and calls bindview so the stored records are still listed. A readFailed flag gets reset when a new run starts and set in the catch. At the last index, cleanSportHistory runs only if the flag is clear; otherwise syncFailed runs. If a detail request fails partway through, I'll insert and upload what was already read before calling syncFailed, so nothing read is lost and the device keeps its history. I'm assuming localsportRecordBeanList is initialized before the chain starts, which is worth checking, because the end-of-run path null-checks it and this path would not. Making the server fetch's non-200, error and timeout paths call getSportHistory removes the gate.

The end time bug comes from the format. The start time is a packed date/time: per decodeTime, the year is 7 bits from bit 25 plus 1980, the month is 4 bits at 21, the day 5 at 16, the hour 5 at 11, the minute 6 at 5, and the seconds 5 bits stored halved. Adding a duration in seconds straight onto that value overflows the seconds field into minutes and beyond. I'll add a public static addSeconds. It unpacks the fields into a UTC Calendar so daylight saving can't shift anything, adds the seconds, and packs the result again. Duration is length / 12 * 2, always even, so the halved seconds field loses nothing. DeviceSetFragment and SportDetailActivity compute end times the same way and should call this helper. SportDetailActivity's fallback without a begin time stays times * 2.

Several smaller parse problems follow. getMagicPosition and getMagic loop i up to arrays.length but copy 4 or 8 bytes, so a search that finds nothing runs off the end and throws. That throw now counts as a read failure, so the loops must stop once fewer bytes remain than one copy needs. SportDetailActivity has the same loop. getBpmMagic returns early on an empty tail and leaves sportTotalStepTimeStruct and songListBeans from the previous record, so it needs to reset them. trackRatio and totalCalorie from the server go through getInt, which drops fractions; they should be read as doubles and cast to float.

DeviceSetFragment runs a copy of this sync. It needs the same readFailed and syncFailed handling. Its unbind branch with an empty stored address also needs to stop with tv_unbindfail instead of parsing an empty string.

For tests, addSeconds should be pinned across a minute, an hour, a midnight and a month end, and a round trip through decodeTime should match. The magic searches should return 0 without throwing on short or unmatched input. One failing record out of several should leave the device uncleared while the good records are stored. A request error at each stage should restart the heartbeat and close the dialog.